The Robolectric test helper can open a screen and follow the next activity the app starts, but that is all it does. Tests of the app's start can't drive a real user path. There is no way to follow a chain of screens until a given one appears, and no way to type into fields, tap a button, or check that a toast appeared. A screen that is followed away from also never pauses, stops or finishes the way it would on a device. Tests need to reach the login screen, log in with an account the stub server knows, and land on the main screen.

Today the helper builds each started activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper and returns controller.get(). The controller is dropped right there. follow asks nextStarted for the next intent and launches it, or hands back the current activity if nothing starts in time. The activity left behind stays resumed forever. A finished splash screen never reaches onDestroy, and anything the app ties to onPause or onStop never runs. On a device, starting another screen pauses and stops the current one, and a finishing one is destroyed. The start-up tests I want to write depend on that ordering.

So I keep each controller in a static map keyed by its activity, filled in launch. A new leave method looks the controller up. If the activity isn't destroyed yet, it pauses and stops it. If the activity is finishing, it also destroys it and removes the map entry. Then it idles the looper. follow calls leave on the current activity only when a next intent actually arrived, so a timeout still returns the same activity untouched. I could have rebuilt this by recording controllers at each call site, but launch is the single place every controller is made, so it belongs there. A map with a static lifetime outlives one test, and Robolectric runs every test in one process. Entries for activities that are never finished may linger. That is probably harmless, but worth keeping in mind.

On top of follow I add followTo. It loops until the current activity is an instance of the wanted screen or a shared deadline passes. Each step gets only the remaining time, so a chain of screens can't exceed the total. If the screen never shows, it throws an AssertionError naming both the expected class and the one that did show. That gives a clear failure message instead of a ClassCastException. It returns the activity cast to the wanted type.

For user input I add click, which calls performClick on the view by id and idles the looper, and type, which sets the text on a TextView. toastShows waits through idleUntil for ShadowToast's latest text to equal the given text.

login ties it all together. It registers the user with AccountRoutes.addUser on the running server, storing UIUtils.sha1Hash of the password because the app sends the SHA-1 rather than the plain password. The display name is "家长" plus the mobile number from position 7 on. It launches SplashActivity and follows to LoginActivity. It fills et_login_phone and et_login_password, taps bt_login_login, and follows to CaiHongMainActivity, with 10000 ms for each leg. Running several logins across tests needs the app's static DBManager handles cleared per test, and TabHost needs its TabSpec shadowed too, so those change alongside.

The tests should cover several paths. A start with no stored account should reach LoginActivity. A login followed by a second start should go straight to the main screen via users/check. A stored account whose device_id was changed on the server should show a dialog and, after the positive button, return to login. An unreachable server should show the network_exception toast once, start nothing else within 500 ms, and leave the splash unfinished.